In SoftKeyboardModel, the two key-lookup loops (one matching by key code, one by hit bounds) cast each element of mKeyRows to KeyRow, even though the list is already declared as ArrayList<KeyRow>. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

Both lookup loops read the size of mKeyRows into a local, treating a null list as size zero. Then, for each row, they fetch the row's mSoftKeys with an explicit cast to KeyRow. The field and the local are typed ArrayList<KeyRow>, so get already returns a KeyRow. The cast is noise and draws a redundant-cast warning. I'm removing it in both places: the code-matching loop and the loop that checks mHitBounds.contains(x, y). The generated bytecode and behaviour stay the same.

I could go further and make mSoftKeys generic, which would also get rid of the (SoftKey) casts inside the inner loops. That would depend on how KeyRow declares mSoftKeys, and it still needs a look, so I'm leaving it alone for now. Nothing else has to change. No new test is needed, but the existing lookups by key code and by coordinates should still return the same keys.